The custom max-size views still refer to resources through a non-standard holder, AppResources. They should use the project's generated R class like the rest of the views. Otherwise the attribute lookups do not resolve against the real resource ids, and the views will not build.

MaximumFrameLayout imports AppResources and builds MAX_SIZE_ATTRS from AppResources.attr.maxWidth and AppResources.attr.maxHeight. The related views are being moved onto the generated R class. MaximumLinearLayout reads its styleable through R.styleable, and MaximumSizeLayout builds its array from R.attr. If this file keeps the AppResources reference, it stays the odd one out. It also depends on a holder that probably no longer matches the generated ids.

The fix is to import unnamed.R and read R.attr.maxWidth and R.attr.maxHeight. I could switch this view to the R.styleable array the way the linear layout does. I'm keeping the explicit two-element array instead, because the Javadoc says readAttributes reads index 0 as width and index 1 as height, and that order must stay the same. The other AppResources users in the project still need a look. A test should inflate the layout with both attributes set and check that maxWidth and maxHeight come out correctly and are not swapped.